The DateUtils helper that rewrites a backend UTC date as the same instant in a stop's own time zone is called getSomeDate. The name says nothing about what it does, so callers in PickUp, DropOff and the tests read poorly. It should get a name that states its purpose.

DateUtils.getSomeDate takes a nullable date string and a TimeZone. It parses the string as ISO UTC and writes it back with that zone's offset. For America/Chicago the result ends in "-06:00". A null date gives "", and text that does not parse comes back unchanged. None of that changes here; the only problem is the vague name. I'm renaming it to getDateInTimeZone. That reads well at the call sites, where a TimeZone built from timeZoneId is passed in. It also sits naturally next to parseLocal, which reads back what this function writes.

I'm doing a straight rename with no deprecated alias. The callers I know of are PickUp's and DropOff's getStartDateByTimeZone and getEndDateByTimeZone, plus the weekend test in DateAndPriceTextsTest. I still need to search the project for any other uses. The KDoc on parseLocal mentions [getSomeDate] and has to follow the rename. The existing test already pins the behaviour: 03:00 UTC on a Monday, shown in Chicago time, is still Sunday evening, so isDateInWeekend is true. Keeping that assertion under the new name is enough.